Date parsing and formatting go through several in-house helpers, `util.DateUtils` and `date.DateUtils`, whose method names differ: `parseToMillis`, `parseDate`, `format`, `formatDate`. Move every date call site onto the utilcode library's TimeUtils so there is one date utility with consistent behaviour.

Here, `CompleteMaterialBean` sets its `birth_date` default with `DateUtils.parseToMillis("2000-01-01", "yyyy-MM-dd")` from `util.DateUtils`. The initializer runs for every instance, including the one the Moshi adapter builds, so a missing `birth_date` in the JSON falls back to that value. Sibling classes reach the same idea through `parseDate`, `format` and `formatDate`, and one activity imports a different `date.DateUtils`. I'm switching to `com.blankj.utilcode.util.TimeUtils`, imported under the alias `DateUtils`. That keeps the call sites readable and the diffs small. Each call maps to `string2Millis` or `millis2String`.

The same swap is needed in `RequestCompleteMaterial`, `UserEntity`, `RegistrationModule`, `InputInfoActivity`, both edit-info activities and `CommentBinder`. I should check that `string2Millis` parses in the same default timezone as the old helper. Its result on unparseable input may differ, probably returning -1, and still needs a look. A test should pin that a freshly constructed `CompleteMaterialBean`, and one parsed from JSON without `birth_date`, both hold the epoch millis of 2000-01-01 as `string2Millis` gives it.